In the HTTP client's generic-response path, parsing is written out twice, once for when safeRespParseRequired is set and once for when it is not, and both branches do exactly the same thing. The duplication hides the fact that the flag has no effect, and the Javadoc still says callers should set it to get tolerant parsing. Collapse the duplicate parsing without changing any result, and make the documentation say honestly what the flag does.

Today, when isGeneric is set and the response is handled as a GenericResponse<U>, the code branches on safeRespParseRequired. Both branches hold the same try block. It calls GsonProvider.getGson().fromJson(responseJsonString, type), takes genericResponse.data, and wraps it in Resource.success. The same catch on Exception turns any failure into Resource.error(417, "Invalid server response", null). The inline comments already say so: an empty or unparsable body becomes the 417 error whether or not the flag is set. An empty body probably makes Gson return null, and then reading genericResponse.data throws inside the try and lands in the catch. So the flag changes nothing here, and keeping two copies only invites them to drift apart.

I'll keep a single try/catch and fold the two comments into one that says every parse failure, including an empty body, becomes the 417 error with or without the flag. I'm not removing the parameter, because callers still pass it and dropping it would touch every call site. Instead the Javadoc will say the flag marks responses that may not follow the generic structure but does not change the result. Behaviour, including the liveData.setValue(resource) afterwards, stays the same. A test should pin down three cases, each run with the flag both true and false: a valid body gives success with the data field, a malformed body gives error 417, and an empty body also gives error 417.